Several job tests wait, for up to several seconds, on the very condition they assert right afterwards, often straight after a fixed settle pause. The doubled check hides what each test actually waits for and lets a test sit out a long timeout before its assertion reports the failure. Each test should wait only for the event that drives it, then assert the result directly.

In the teacher-centre test, the wait polls the screen for "12.5", "退款, 2", "专栏排序, 2" and "评论, 3" before the assertions read the same screen. The unread-comment count is one of the figures the test means to check, so it belongs in an assertion, not in the wait. I will keep waiting on the figures that show the page has loaded and drop "评论, 3" from the wait. In the save-failure test, a five-second wait for the "保存失败，请稍后重试 … 上传失败：没有可用的上传服务器" text comes after a 500 ms settle pause and two assertions, and before an assertTrue with the identical predicate. That wait adds nothing, so it goes and the assertion stands alone.

This is a pattern across the suite, not one file. The other job tests have the same doubled waits, and they need the same cleanup. Where a wait has extra terms that are really outcomes, I narrow it to the trigger. For example, the MediaJobsTest pause wait keeps only !isPlaying. The tests must still pin down every figure and message they asserted before.